The index screen has only the deals (ddq) tab, so users cannot browse goods by category. I want a "分类" (category) tab in the bottom bar. It should list the level-1 categories, show the level-2 categories of the selected one as a grid, and start a search when one is tapped. The back key must behave correctly while this tab is showing.

IndexActivity.init currently registers a single tab through addTab with IndexDdqNewFragment. onKeyDown asks only that fragment whether it consumes the key, and otherwise falls through to super. The category feature has its own fragment, IndexCategoryPro2Fg. It holds a level-1 tab strip and a pager of level-2 grids, built on CategoryLevel2FgAdapter and CategoryLevel2Fg. The activity just has to host it, next to ddq, under R.string.tab_category. The view pager's offscreen limit already follows tabs.size(), so the extra tab needs nothing more there.

For back handling I'll follow the existing pattern and add an instanceof branch that delegates to a static IndexCategoryPro2Fg.isBackKey(keyCode, event). I won't put a generic hook on BaseChildFragment; that would be a wider refactor, and I'm not sure the ddq tab's handler fits such a hook. The tests should pin that clicking "分类" in index_bottom_bar shows the level-1 tab strip and the level-2 pager. They should also check that tapping a level-2 item starts a search for its name.